Several of the Robolectric test classes write Android and Robolectric types by their fully qualified names inline. Examples are org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowLog, android.app.Dialog and android.view.View. Other spots in the same files already use short, imported names. This makes the tests noisy, makes long assertions wrap awkwardly, and makes the files harder to scan. The tests should read consistently, with ordinary imports and short names throughout. Test behaviour should not change at all.

In StartTest, the login-log check loops over ShadowLog.LogItem entries from ShadowLog.getLogs(), spelling out the full org.robolectric.shadows package each time. The farmer-address test waits for a dialog with R.id.id_bt_ok, clicks it, and then holds the area picker in a variable typed android.app.Dialog. It also reaches ShadowDialog through its full package name four times inside one lambda and the statements after it. Nothing is wrong functionally. The cost is readability: the idleUntil condition wraps across lines and the long qualifiers make it longer still, and the style clashes with neighbouring code that already uses shortShadows.shadowOf and imported android types.

The fix is to import android.app.Dialog, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowLog, then use the simple names. I'm choosing explicit single-type imports over wildcard imports because the file already imports types one by one. Before importing, I need to check for name clashes. If the file had its own Dialog, or a static import named Dialog, ShadowLog or ShadowDialog, the short name would resolve differently, so that needs a quick look. The same cleanup applies to sibling test classes: WeatherTest, OlderOffersTest, OlderSettingScreensTest, OlderQaScreensTest, RemindTest and OlderLogScreensTest. Those get View, R, Future3DayWeatherAct2, ShadowMediaPlayer, AnimationDrawable, ImageView, Bitmap, Environment, ShadowEnvironment and the java.io/java.nio types, plus static imports of AppDriver.row and AppDriver.tap where calls were fully qualified.

No new test is needed, since the logic is untouched. What matters is that everything still compiles and the existing assertions behave identically. The password-not-logged check must still walk every log item, and the area dialog must still hide R.id.tv_back once "江西省" appears. I'll run the changed test classes to check this.